The two coroutine start helpers in this utility file, the receiver-taking startCoroutine and startCoroutineUninterceptedOrReturn, are written against opaque short names such as wdwwvd_2, wmmyvw_2, dydvwmydv_2, wyw_2 and vywwv_2. Nobody can tell from the code what is being called, which makes the thread-context handling and final-state checks hard to review or trust. The sibling dispatch code is being moved onto the real kotlin and kotlinx.coroutines types, so these helpers should be too. They should read in the library's own terms, with behaviour left exactly as it is now.

Today startCoroutine passes the completion through wdwwvd_2.wvdddyd before invoking the block. It swaps the thread context with wmmyvw_2.dvdwmmyw(context, null) and puts it back with wmmyvw_2.wvdddyd in a finally block. The second helper is an extension on dydvwmydv_2<T>. It calls mdv() first, wraps a thrown exception in wyw_2(e), and hands any non-suspended result to wmwddyvdw. It then compares the returned state against vywwv_2.wvvvmvm, throws state.wvdddyd when the state is a wyw_2, and otherwise returns vywwv_2.wywyd(state). The structure matches the standard undispatched-start pattern, but every call site reads like noise.

I plan to map each name to its library meaning. The completion wrapper is probeCoroutineCreated. The context pair is updateThreadContext and restoreThreadContext. The receiver type is ScopeCoroutine and mdv is initParentJob. wyw_2 is CompletedExceptionally, and its field is cause. wmwddyvdw is makeCompletingOnce, the sentinel is COMPLETING_WAITING_CHILDREN, and the unwrapping call is unboxState. I will not do a blind text replacement. The same short name means different things elsewhere: wdwwvd_2 is CoroutineContext in one interface and DefaultConstructorMarker in a bean constructor. Each name has to be resolved from its package and how it is used. The comment that mentions wyw_2 gets the real name too.

Control flow must not move. The finally still restores the old context value even when the block throws before its first suspension. The catch still turns a throw into CompletedExceptionally, so it goes through the same makeCompletingOnce check as a normal return. Several of these symbols are internal to kotlinx.coroutines, so I still need to check that this package can reach them. The dispatch file is switching to DispatchedTask, resumeMode, dispatchUnconfined and countOrElement at the same time, and the two must stay consistent.

A test should cover both helpers. For startCoroutine, a block that throws before suspending must leave the thread context as it was. For the ScopeCoroutine path, four cases need checking. An immediate value comes back unboxed. An immediate exception is rethrown as the original cause, not the wrapper. A block that suspends yields COROUTINE_SUSPENDED. When the state is COMPLETING_WAITING_CHILDREN, the helper also yields COROUTINE_SUSPENDED instead of returning a value.